In JobManageFragment, the two click handlers that open the step-time picker hold the step names in a local array named `str`, which says nothing about its contents. Give it a descriptive name so readers can follow the picker setup. Behaviour must stay exactly the same.

Two onClick handlers in JobManageFragment each build a local String array named `str`. It holds the four check-step labels (入场查验时间, 开始查验时间, 查验结束时间, 单证放行时间) and is passed straight into a new OptionPicker built with getActivity(). The name `str` hides that these are the step options the user picks from. This matches the generic names like `param`/`param1` and `arg0`/`arg1` being tidied in the other check fragments, so I'm renaming to `stepNames` in both places.

I'm keeping the array local in each handler and not lifting it into a shared field or constant. A pure rename leaves the scope and the construction order untouched, and the two copies stay identical either way. The only risk is a missed reference. In each handler the array is used only when it is passed to the OptionPicker constructor. So it is enough that the code compiles and the picker still lists the same four entries in the same order.